Several methods in the launcher implementation have parameter and local variable names that do not match what the values are. In `initialize`, the values passed to `setSutDetails` are named like launcher details. In `postRun`, the trace prints "testId=" next to a value called `nbPass`. The `run` and `preRun` parameters and the scan loop locals have similar mismatches. Anyone reading the code or the trace output is misled about what each value holds. The names should describe the values they carry, and runtime behaviour, trace text and results should stay exactly the same.

Right now `initialize(int launcherId, String launcherName, String uniqueId)` passes its three values straight to `setSutDetails`. So they are the system-under-test id, name and version, not launcher details. `postRun(int nbPass, String inventoryId, String inputSet)` builds a trace of the form "postRun testId=" + nbPass + " testPath=" + inventoryId + ":" + inputSet. The message text itself says what the values are: a test id, a test path and a test name. In `run`, the parameters after the relative path are called `numAttempt`, `testLoopIndex`, `testPhysicalPath` and `testInputDatabase`. Yet the trace labels `testLoopIndex` as "testcaseIndex", and the runner label appends it as the testcase suffix. The final `preRun` parameter is called `testTag`, although it most likely carries run options.

The cause is plain mislabelling. None of it changes behaviour, but it makes the code hard to follow. It also makes the trace output look wrong to anyone who reads `nbPass` and then sees it printed as a test id. I'll rename the values to what they actually hold. In `initialize` they become `sutId`, `sutName` and `sutVersion`, matching `setSutDetails`. In `preRun` the last one becomes `runOptions`. In `run` the list becomes `testcaseId`, `testcaseIndex`, `testcaseName` and `extraInfo`. In `postRun` it becomes `testId`, `testPath` and `testName`. In the scan loop, `inventoryId` and `inputSet` become `testPath` and `testName`, matching `getCanonicalPath()` and `getName()`.

This is a rename only, so I don't need to touch types, argument order or expressions. Java parameter names don't affect overriding, so these methods still override those of `CLauncher` as long as the types stay the same. Adding comments instead of renaming would leave the misleading identifiers in every expression, so renaming is the better fix. I'll keep every string literal unchanged. The trace messages and the runner label then produce the same output as before, only built from better-named variables.

Edge cases are mostly about name collisions. I need to confirm that the new names don't shadow or clash with fields or other locals in the same methods. That applies in particular to `testPath` and `testName` in the scan method, and to `testcaseIndex` in `run`, where the field `testRootPath` is also used. In the scan loop, the path rebuild has to keep its exact shape: `dirRoot`, then "/", then the path plus "/" only when its length is greater than 0, then the name plus ".js". The `CScannedTest` constructor must still receive the name first and the path second.

Nothing outside this file should need to change, because callers bind these methods by position. Still, the base class `CLauncher` and any interface docs probably use their own parameter names, and those are worth a look so both sides agree. If other implementations copied the same misleading names, they may deserve the same treatment later.

A test should fix the behaviour as unchanged. Calling `postRun` with given values should yield status 1 and a single "postRun: succeeded" step. The trace should print the first argument after "testId=". The scan should still build the conf-file path with and without an empty canonical path, as the comment's "/t/a/b/conf.js" and "/t/conf.js" examples describe. Scanned tests should keep name and path in the right slots.